The language selection dialog's binding hard-codes the numeric variable id 27 for its view model, both when accepting variables and when sending property-change notifications. It also hard-codes the language codes "en", "ru", "it", "fr", "tr", "de", "pt", "es" and "sr" in many places. If the project's binding id table shifts, or a language code changes in the shared static content, this binding quietly stops accepting its view model or shows blank names, flags and tags. The dialog should take both the ids and the language codes from their single shared definitions so they cannot drift apart.

Today `setVariable` compares `variableId` against the literal 27 and calls `setLanguageSelectionViewModel` only on a match. The setter sets dirty bit 0x200 and then calls `notifyPropertyChanged(27)`. In `executeBindings`, the names and image sources for each row come from the view model's two maps, each keyed by a literal two-letter string. Each of the nine rows also gets `setLanguageTag` and `checkboxImageSrc` with the same literal. That adds up to four copies of each code in this one class.

The ids are the more fragile part. The number 27 only means "languageSelectionViewModel" as long as the project's BR table assigns it that slot. If a binding variable is added or renamed elsewhere, the numbering can shift. `setVariable` would then return false for the real view model and notify under some other property's id, and nothing fails at compile time. Referring to `BR.languageSelectionViewModel` ties both the check and the notification to the same symbol that callers already use. Java treats these ids as compile-time constants, so the comparison and the call behave exactly as before whenever the value really is 27.

The language codes have the same weakness. The names, flags and tags are only correct as long as the keys match whatever the view model puts in its maps. `LanguagesStaticContent` is probably where those maps are built. I'll use its language code constants for the map lookups, the tags and the `checkboxImageSrc` arguments, so that a renamed code can't leave one row empty. I'm keeping the fully qualified class name, as this file already does for the view model type, instead of adding another import. I do need to check that the file imports `com.sytemex.BR`, because the sibling item binding needs that import added.

I considered keeping the literals and adding a test that checks they match the static content. That only catches drift after it has happened, and it still leaves four copies of each code. I also considered a local lookup table of codes to cut the repetition. I'm not doing that: this class writes every row out explicitly, and I want the change to stay a substitution, not a restructuring.

Behaviour on the edge paths must stay the same. If either map is null, every name or image variable keeps its initial null. If a code is missing from a map, `Map.get` still returns null for that row only. The dirty-flag logic stays untouched. The checkbox image and the boxed text colour are still read only on a pass where bit 0x400 is set. A view-model swap alone (0x200) still doesn't refresh them. I'm not changing that here. The same id and key cleanup applies to the item binding, which has six variables with literal ids 24 through 29. It also applies to the pill and bleeding event dialogs, where the child-change handlers should compare against `BR._all` instead of 0. Those move together so the whole binding layer follows one convention.

A test should check that `setVariable` returns true and stores the model for `BR.languageSelectionViewModel`, and returns false for an unrelated id. It should check that the property-change callback fires with that same id. After a full rebind with populated maps, each of the nine rows should carry the tag, name and image for its static-content code. With null maps, every row should have null names and images but still its correct tag.